On the game detail screen, three labels do nothing when tapped. The discount label should open a bottom sheet that states the game's recharge discount (for a 0.7 rate, "本游戏充值享 7.0折") along with the discount report. The voucher-discount label should open the same kind of sheet with its tip and the game's vouchers, shown as swipeable pages with a dot per page. The "动态开服" row should open a sheet listing the open-server schedule one line per row, with a way to send feedback. Without these sheets, players can't see what the labels promise.

This activity already turns detail-page events into bottom sheets. Handlers for the rebate and price-protect events each inflate a dialog binding, fill it, and pass the root to showBottomDialog. Nothing here subscribes to DiscountClickEvent, ShowVoucherDiscountDialogEvent or OpenServiceEvent, so taps on those labels post events that this screen ignores. The fix is three more subscribers in the same style, reusing showBottomDialog rather than building dialogs some other way. That keeps the look and dismissal behaviour consistent with the sheets users already know.

For the discount sheet I need softData, and I return quietly if it hasn't loaded yet, as the other handlers do. DiscountFormatter.INSTANCE.getDiscountRate gives the rate and formatDiscountText gives the number. I drop that into the game_detail_discount_text string, which should produce "本游戏充值享 7.0折" for a rate of 0.7. The discount-report view inside GameDetailDiscountDialogBinding gets the app name. I'm not inventing a new layout for this.

The voucher sheet reuses that same discount layout. The headline becomes data.discount.voucherDiscountTips instead of a formatted rate, and the vouchers go into the voucher_discount_pager and voucher_discount_dots views within it. I call VoucherApi.requestVoucherList for the game's id with type 2. I flatten the value lists of every entry and chunk them by eight. Each chunk is one page of GameDetailVoucherDiscountAdapter, and each page is a grid bound through the new GameDetailVoucherDiscountCotentBinding. I add one padded ImageView to the dot bar per page. The pager becomes visible only once pages exist, so the layout probably needs it hidden by default, which I still need to confirm.

If the reply is empty or the request fails, the sheet shows the tip with no pager, which seems the right fallback. I show the sheet straight away rather than waiting for the network, so the tap always gets a response. This subscriber has no explicit thread mode, and the UI updates happen in onSuccess. I need to check that NetCallback delivers on the main thread, or the view changes there are unsafe. VoucherPageChangeListener must switch the dots between page_dot_select and page_dot_normal as pages change, so I have to add it or confirm it exists.

The open-server sheet doesn't need softData, because the schedule arrives in event.content. I split it on newlines, drop blank lines, trim each one and wrap it in an OpenServerContentItem. That item reports type 2 to GameOpenServerAdapter, and the new OpenServerContentHolder binds it. The adapter setter is named N0, which is unclear, but it is the method that sets the list. A null content gives an empty list instead of a crash. The feedback button calls ViewJumpManager.openFeedback with the app name if it is known.

The test should pin down the user-visible results. The discount text should read exactly "本游戏充值享 7.0折" for a 0.7 rate. Nine vouchers should give two pages and two dots, with "券8" on the first page and "券9" after moving to the second. After that move, the second dot should show page_dot_select and the first page_dot_normal. Posting an OpenServiceEvent with two schedule lines should list both lines in open_server_list.